When an operator bascules inscriptions from agenda 653 to successor 651 and a fiche has no matching créneau in the successor, it is not clear that this is reported. The screen should show an error naming the fiche, and the fiche should be flagged with a problem so it can be followed up.

The bascule tool takes each `idAgenda_` row with its `sucesseur_` and moves the inscriptions over. Agenda 653 holds fiche 655, which probably has no similar créneau in agenda 651. I can't tell from the existing tests whether that case gets a message or is dropped without a word. I want a regression test that fixes the expected behaviour. I'll look at the bascule action and its service to see how a missing créneau is handled, and whether the fiche's nomenclature problem gets set on that path.

The test loads the page with `HIDDEN=charger` and finds the row index for agenda 653 using the `ligne` helper. It then posts `basculer` with successor 651. It checks two things. First, the page contains "Erreur lors de la bascule des inscriptions : 00000655", which is the fiche number padded to eight digits. Second, `fiche(655)` has problem id 1 on its nomenclature. Checking both pins down the visible message and the stored flag.